Skipping to the next track can freeze the player. In "random within current folder" mode, and in the repeat modes that step through the current folder, a folder that holds only subfolders makes the next-track call spin forever. Random picks within a folder are also poorly spread. Separately, when next-track is called with explicit repeat and random modes, the chosen index is sometimes treated as a position in the wrong list, because the stored settings are used instead of the modes passed in. Next-track should never hang, and should land on the intended item.

In `next(direction, isForce, repeatMode, randomMode)`, random mode 2 loops drawing `System.currentTimeMillis() % folderSize` until it hits a child of `mCurNode` that is not a directory. Repeat modes 4 and 5 step `folderIndex` forward or backward with wraparound, under the same exit condition. Neither loop checks first that the folder contains any file. If every child is a directory, both loops run forever. If the child list is empty, the random branch also takes a modulo by zero. The clock-based pick is weak as well: within one millisecond it returns the same index again and again, so the loop spins until the clock moves, and consecutive picks are closely tied to timing. I will guard both loops with a small helper that reports whether the node has at least one non-directory child. I will draw the random index with `Math.random() * folderSize`, which always falls in range and changes on every pass.

After the guard, a folder with no files leaves `nextID` at its starting value. I need to check that this value is -1, so the later `nextID > -1` check skips selection cleanly instead of selecting something stale.

The branch that chooses between `selectFolderList` and the whole-list selection currently reads `mMediaData.getRandom()` and `getRepeatMode()`. Those can differ from the arguments that produced `nextID`. I will make the choice from `randomMode` and `repeatMode` themselves. Random mode 2 means a folder index. Repeat modes 4 and 5 mean a folder index only when random mode 1 is not active, because random mode 1 yields an index into the whole list. The one-argument `next(direction, isForce)` still passes the stored modes, so its behaviour matches the current code except in that random-1-with-repeat-4/5 case.

Tests should cover these cases. A folder holding only subdirectories, and an empty folder, must return from next in every mode without selecting anything. Random mode 2 must only ever land on files. An explicit-mode call must route its index according to its own arguments, not the stored ones.